The adapter keeps its options-menu entries in a field called `listeners`, and callers reach them through `getListeners()` and `getLayerList()`. Neither name says these are menu items, which makes the menu-building code in the maps screen confusing to read. The names should say plainly that they hold menu items.

Right now `ViewHostAdapter` holds a `List<MenuItem2>` named `listeners`. `addMenuItem` and `removeMenuItem` fill it, and `getListeners()` exposes it. `AndroidState.getLayerList()` forwards to that getter, and `MapsActivity` uses it to build the options menu and to map an item id back to an entry. The list holds no listeners and no layers. It is the ordered set of menu entries. So I rename the field and getter to `menuItems` and `getMenuItems()`, and rename the `AndroidState` forwarder to `getMenuItems()` as well. I prefer that to keeping the old names as deprecated aliases, because the only callers are in this code. Behaviour stays the same: same list instance, same initial capacity, same order.

The comments in `MapsActivity` that say "layer list" also need updating so they match. I still need to search the rest of the project for other callers of `getListeners` or `getLayerList`, since those would break at compile time. There is no new logic to test. A successful build, plus the existing menu-selection behaviour, including the out-of-range id that is logged and ignored, is enough.